The login component refers to types by short, unclear names, such as the app manager, repository manager, image loader, Gson, the app-level component and the double-check helper. These names do not match the framework and library classes the rest of the app uses, so the component probably fails to build and cannot be read or maintained. The login module and its factories are also referenced under names that differ from the module the project actually has. The component should use the real, readable types and the project's module. Its wiring order and builder behaviour must stay as they are.

Right now the login component declares its providers as Provider of com.jess.arms.integration.c, com.jess.arms.integration.f, com.jess.arms.http.imageloader.c and com.google.gson.e. Every scoped binding is wrapped with dagger.internal.a_2.c, and every app-level adapter class, as well as the Builder, holds a com.jess.arms.a.a.a_2. The module is LoginModule, used with LoginModule_ProvideModelFactory, LoginModule_ProvideViewFactory and LoginModule_ProvideDialogFactory. The intent is easy to read from the field names and getters: appManager, repositoryManager, imageLoader and gson, plus a double-checked singleton provider. The type names themselves do not say what they are. They probably do not resolve against the framework's public API either.

The fix is to spell out the real types: AppManager, IRepositoryManager, ImageLoader, Gson, AppComponent, and DoubleCheck.provider for the scoping wrapper. On the module side, the project's module is EModule, and its factories are EPresenterFactory, EViewFactory and EDialogFactory. The one mapping I should double-check is the model binding. The factory that takes builder.module and model is EPresenterFactory, despite the name. It still needs to return the AccountContract.AccountModel that dataSource feeds into PresenterFactory. I'll confirm that against the module before relying on it.

I'm not touching the structure of initialization. The order stays the same: model before dataSource, then the view provider, then rxErrorHandler, then a presenter built from six providers in the order PresenterFactory.create expects, then dialogHelper, then the activity injector, which takes the presenter and then dialogHelper. I could also regroup the wrappers or drop the explicit adapter classes. But the sibling components for home page, cast task detail and first cast task are being corrected the same way, and keeping them in the same shape makes them easy to compare side by side.

The accessor calls on the app component (jX, jY, ka, jZ, jW, kc) keep their current names. What they map to on AppComponent is unclear from here, so I need to check that AppComponent really exposes them under those names with matching return types. RxErrorHandlerProvider and ApplicationProvider only change their field and constructor types. Their getters already return RxErrorHandler and Application.

The Builder's contract stays the same. setModule and setAppComponent still reject null through Preconditions.checkNotNull, which throws a NullPointerException at set time. Calling a setter again keeps the last value. build() still checks the module before the app component. That means when both are missing, the IllegalStateException names only the module class, now EModule's canonical name followed by " must be set". Callers that build this component, probably LoginActivity, have to pass an EModule and an AppComponent, so their call sites need a look. The same applies wherever the other components' builders are used.

A test should pin down a few things. Building with neither value set should fail with the module's message, not the app component's. Building with only the module set should report the AppComponent canonical name. A null passed to either setter should raise a NullPointerException. With a stub AppComponent whose accessor returns null, calling get on the matching provider should raise the "Cannot return null from a non-@Nullable component method" error. With valid inputs, injecting the activity should produce a presenter and dialog, and repeated get calls on the scoped providers should return the same instance.